The part chooser's tap handler no longer builds against the current controller and filter APIs. The section lookup, the entry's auto-apply setting and the toolbox's auto-apply mode have all been renamed or reshaped. The handler needs to use the current names so that tapping an item still chooses the toolbox mode only when the current section's entry allows it.

Right now the click handler decides whether to use the toolbox mode by walking from the back stack's current DisplayFilter through `findSection`, then reading `section.entry` and `entry.autoApplyEnabled`. When that holds, it gets the toolbox's mode by reaching into `ToolboxController.delegatedProperties[0]` and calling `autoApplyModeDelegate.getValue` with a `KProperty`. That lookup is fragile and depends on delegate internals. The surrounding code has moved to other names. The filter exposes `resolveSection`, a ChooserSection holds its entry as `section` (other code already reads `chooserSection.section`), and the entry flag is `autoApplyEverywhere`.

I'll switch the chain to those names and keep the short-circuit order, so a null filter, a null section or a null entry still falls back to `AutoApplyMode.DEFAULT`. For the mode I'll call the plain `getAutoApplyMode()` getter on the toolbox instead of the delegate, which also lets me drop the `KProperty` import. Sibling callers are moving from `perform`/`execute` to `controllerOp`; this file needs none of that. A test should check that the toolbox mode is used only when the resolved entry's flag is true, and DEFAULT in every other case.